Several content-provider paths misbehave. Asking for a folder's inactive messages from its oldest active message onward also returns inactive messages from other folders, so the inbox re-check can act on mail that belongs elsewhere. Bulk-inserting an attachment that already exists does not replace it the way a single insert does. Rows written through the specific-senders URI do not come back when queried. Each path should do what its URI promises: folder queries stay in the folder, attachment writes replace the same way on both paths, and specific senders round-trip. The provider test should cover all three.

In `GetNotActiveMessagesInCenterOfFolderModel.query`, the caller's `where` and `whereArgs` only reach the inner subquery that finds the oldest active message's date. The outer select takes every `IsMsgActive=0` row in MESSAGES with `DateReceived` at or after that date. The current test even encodes this: it expects "i3" from folder f3 in f2's result. For the folder re-check, this means inactive mail from another folder can be treated as part of the folder being checked.

I'll put the selection on the outer select as well, wrapped in parentheses so an OR inside it can't escape the `IsMsgActive=0` condition. The selection then appears twice, so the arguments must be bound twice, outer first, because SQLite binds positional parameters in text order. I'll build a doubled array from `whereArgs` and leave it null when `whereArgs` is null. I'm not rewriting this as a join or a window query: only the filter scope is wrong, and the doc comment should say both parts are filtered. Callers that pass a null selection still need a look, since the selection now lands in the outer SQL too.

For attachments, a second single insert with the same MESSAGE_ID and ATTACHMENT_ID already replaces the row. `bulkInsert` probably goes through the model's own `insert`, which does a plain insert and hits the conflict. Overriding `insert` in `AttachmentsModel` to use `insertWithOnConflict` with `CONFLICT_REPLACE` makes both paths behave the same. For specific senders, the `SPECIFIC_SENDERS` constant is probably used as the table name and doesn't match the real table, so I'll set it to "SPECIFIC_SENDERS_TABLE". Whether the URI path and matcher registration depend on it too needs checking.

The provider test should pin down several things. A folder gets only its own inactive messages from its oldest active one on: f2 gets i2 but not f3's i3, and f4 with an active message at 200 gets i4 but not i5 at 100. A bulk insert of an existing attachment returns 1 and replaces FILE_NAME while the other attachment stays. Two senders for one memberId both come back. In the re-check service test, an inactive message in another folder that the server doesn't know must survive an inbox run unchanged.